Serializing an IpassNwRecord fails at runtime whenever it carries EAP, PRP or FHIS2 authentication config. The outer record claims to be Serializable, but its nested config objects are not. Records with auth settings need to serialize cleanly so they can be persisted or passed around intact.

IpassNwRecord implements Serializable, but its static nested classes EapConfig, PRPAuthConfig and FHIS2AuthConfig do not. Default Java serialization walks every non-transient field. When a record holds any of these objects, writeObject probably throws NotSerializableException. I could mark those fields transient and rebuild them afterwards, but then the auth data would simply be lost. The cleaner fix is to make each nested class implement Serializable. Their fields are Strings, a HashSet<Long> and booleans, which serialize fine as they are.

The object graph goes further than those three classes. The EAP identity Format base class also needs to implement Serializable, since it probably gets reached through the EAP config. Any other referenced types, including Format's subclasses, still need a look to confirm they serialize too. A test should take a record with each config type filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the config values survive.